The profile screen looks up every resource through a set of hand-kept holder classes under app.res and app.resources2: Bools, Colors, Drawables, Ids, Layouts, Strings, Styles and DrawableIds2. Other screens are moving to the SDK's generated resource class, com.belsatro.sdk.R. The profile screen should do the same, so resource references are checked by the build and there is one source of truth for ids. Nothing visible should change: same layout, same views, same flags, strings, colors, icons and placeholder image, and the same behaviour for save, share, delete, logout and consent.

Right now ProfileFragment reaches every resource through static holder classes. It inflates Layouts.fragment_profile and finds its views with findViewById2(Ids.x). Feature toggles come from BelsatroSettings.getResourceBoolean(Bools.profile_delete_enabled), Bools.profile_image_enabled and Bools.profile_user_id_enabled. Text comes from Strings.*, the profile placeholder from Drawables.profile_image_placeholder, the menu icons from DrawableIds2.ic_*, tints from Colors.inactive_tint and Colors.primary, and the city field's text appearance from Styles.city_text_appearance. These holders are a parallel copy of the id space that has to be kept in step with the real resources by hand. ContestFragment2, AuthFormFragment and ShopFragment are being moved onto com.belsatro.sdk.R in the same sweep, so this fragment should follow.

The fix is mechanical: import com.belsatro.sdk.R and map each holder onto its R subclass by kind. Bools becomes R.bool, Strings R.string, Ids R.id, Layouts R.layout, Drawables and DrawableIds2 R.drawable, Colors R.color, and Styles R.style. Resource names stay exactly as they are, so fragment_profile, saved_text, city_hint, ic_powered_by and the rest keep their identifiers. I'm not renaming anything, and I'm not touching the call sites that receive these ints. BelsatroSettings.getResourceBoolean and getResourceString, setPlaceholder, setImageResource, ContextCompat.getColor and Toast.makeText all still take plain resource ints. I could have redirected the holder classes to R internally and left this file alone. That would keep the indirection the sweep exists to remove, so I'm changing the call sites directly and dropping the now-unused imports.

A few spots need care. The setTag/getTag pair in the save-button loading toggle uses Ids.saved_text as a tag key. View.setTag(int, Object) requires an id defined as a resource, and R.id.saved_text is exactly that. Both sides must switch together or the saved label will never be restored. Both Toast.makeText(activity, Strings.error, ...) calls use the int overload, which is fine with R.string.error. setHint(Strings.city_hint) likewise becomes the resource-id overload with R.string.city_hint. The @StyleRes annotation on autoCompleteStyle now gets a real R.style value, which lint can actually verify.

The deleteEnabled field is initialised when the fragment is constructed, from R.bool.profile_delete_enabled. That timing is unchanged, and it still depends on BelsatroSettings having a context at that point, as it does today.

Beyond this file, every resource name I reference must really exist in the SDK module's resources under the matching type. That covers the bools, the strings (app_key, powered_by_link, share_user_id and the rest), the ic_* drawables that were in DrawableIds2, and the saved_text id. If one lives only in the app module, or under a different name, compilation fails. That is the desired outcome rather than a silent wrong id. Whether the old holder classes can be deleted depends on the remaining users, and that still needs a check across the project. AuthFormFragment, for example, keeps importing app.res.StringIds.

For testing, the compiler catches most mistakes, but a smoke test should still check a few things. The profile layout should inflate and every findViewById2 lookup should return a non-null view. Photo, user-id and delete visibility should follow their bool resources. During save, the button should blank while loading and then restore its label through the saved_text tag. The share text should be the share_user_id label, a newline, then the user id. The powered-by, delete and logout items should show their expected icons.